In the contract PDF, the height estimate for a text block can disagree with what is actually drawn. Headings are rendered in bold, but they are measured in whatever typeface the paint last had. The estimate should use the same faces as drawing so that layout and page fitting come out right.

The measuring loop walks the lines and adds up a height for each one. Empty lines add a fixed gap. Lines starting with "#" are headings and are counted with lineCount at headingSize and headingLine. All other lines are counted at bodySize and bodyLine. Throughout, lineCount wraps using whatever typeface the shared paint happens to have. Drawing uses bold for headings and regular for body text. Bold glyphs are wider, so a heading that fits on one line in regular can wrap to two in bold. The estimate then comes up short, and the content can overflow or be placed badly.

I set REG on the paint before the loop, switch to BOLD only while measuring a heading, and switch back to REG right after. I do this rather than changing lineCount's signature, because the other callers stay untouched this way. I still need to confirm that the draw path really uses BOLD and REG in the same way. A useful test is a heading whose width fits on one line in regular but wraps in bold; the measured height should then equal the height actually drawn.